The code is cluttered with explicit casts and boxing that modern Android tooling reports as redundant. `findViewById` results are cast to their view types, and primitives are wrapped in `Integer.valueOf`/`Double.valueOf` where autoboxing already applies. We want this noise gone across the app, starting with the password-recovery screen and its image-code popup. Behaviour must stay exactly the same, and lint output should get cleaner.

In FindWordActivity, the tab is tagged with `Integer.valueOf(0)`. `editPopWindow` also casts each `viewImageCode.findViewById` result to EditText, ImageView or TextView. With a generic `findViewById`, which recent support/AppCompat and platform versions provide, the return type is inferred from the assignment target. That makes the casts redundant, and `setTag(0)` autoboxes to the same Integer. So the fix is to drop the casts and the explicit boxing, not to switch to ButterKnife bindings or restructure the popup. A bigger refactor would risk changing behaviour in a change meant to be purely cosmetic. The popup view is inflated once and reused, so I leave its per-show resets untouched.

The same cleanup belongs in the other adapters, activities and fragments that still cast. That includes chained calls like the `ll_back` listener in PlaceOrderActivity, where no cast is needed just to call `setOnClickListener`. It also includes `Double.valueOf` arguments passed to the DoubleUtil helpers. I should check that the compile SDK really has the generic `findViewById` everywhere it's used. There's no new behaviour to test. A build and a quick run of the find-password flow, including the image-code popup, should show nothing has changed.